The institutions list adapter keeps two lists named albumList and contactList, and it declares a listener interface called ContactsAdapterListener with an onContactSelected callback. These names look carried over from an album or contacts sample. They say nothing about what the lists hold or how the search filter uses them, and readers have to lean on the comments to work out which list is on screen and which is the source. The names should describe the displayed versus full feed lists and the feed-selection callback. Behaviour must not change. The sibling feed adapters should be made consistent in the same way.

The adapter holds two List<InstitutionsRssFeedModel> fields. albumList is what onBindViewHolder indexes by position and what getItemCount counts, and publishResults reassigns it after every search. contactList is the list every query scans in performFiltering, and an empty query hands it straight back as the result. The constructor points both fields at the same caller-supplied list, with no copy. So one field means "what is shown now" and the other means "everything searches start from", yet the names say neither. The nested interface ContactsAdapterListener, with onContactSelected(contact), has the same problem: the rows are feed items, not contacts.

The cause is only naming. I plan a straight rename: albumList becomes shownList, contactList becomes fullList, the constructor parameter becomes shownList to match, and the interface becomes FeedAdapterListener with onFeedSelected(InstitutionsRssFeedModel feed). I am choosing a rename over other cleanups the code invites. For example, I could copy the list in the constructor so fullList cannot be changed through the caller's reference, or remove the ArrayList cast in publishResults. Either would change behaviour and the contract the doc comment states, namely that the passed list must be an ArrayList because an empty query returns that same object. I want this step purely mechanical and easy to review, so the comments that describe that contract stay, with only the field names in them updated.

Edge cases are only about keeping everything exactly the same. An empty query must still assign the very same object to shownList, so fullList and shownList stay aliased after clearing a search. The filter logic keeps its quirks unchanged: the title match ignores case, while the description and thumb matches stay case-sensitive and non-null is still assumed. getItemCount must keep counting the same list that onBindViewHolder indexes, and after the rename both use shownList. The cast in publishResults still targets ArrayList.

The interface rename is the one part that can reach outside this file. Any class that implements ContactsAdapterListener or calls onContactSelected would stop compiling. Nothing inside this adapter seems to use it, but I still need to search the project for implementers before renaming. The other adapters share the same pattern: the RSS MyAdapter and CoursesAdapter both have albumList/contactList pairs, so I rename those too. In CoursesAdapter the local variable album in onBindViewHolder becomes model, and the "album cover" Glide comment is reworded. The array-backed MyAdapter names its titles array players, which becomes universities, including in its class comment about parallel array lengths.

Since this is a refactor, the compiler checks most of it, but a few behaviours are worth pinning down with a test so a later "cleanup" cannot quietly break them. Construct the adapter with an ArrayList and check that getItemCount equals its size. Filter with a title substring in different case and check the count shrinks to the matches. Filter with a second query and check it is matched against the full list, not the previous result. Filter with empty text and check the count returns to the original size. These assertions do not depend on field names, so they should pass unchanged before and after the rename.

Finally, I will reread the doc comments that mention the old names to make sure none are left stale. The field and constructor doc comments explain the aliasing and the ArrayList requirement, and the field comments should now read in terms of shownList and fullList.